Many activities and adapters still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox, Button and so on. That noise is no longer needed, and the IDE flags each one as a redundant cast. The codebase should drop these casts so view lookups read cleanly, with no change in behaviour.

In WelcomeQuestionsActivity.onCreate, the view lookups for textView6, textViewLeaveBlank, input1, input2 and checkBox each cast the result, even though the target variable's type already fixes it. The platform's findViewById is generic, so the compiler infers the return type from the assignment and the casts are redundant. Removing them is purely cosmetic: the same views are fetched and assigned to the same locals and the fields mInput1, mInput2 and mCheckbox. A wrong type would still fail at runtime, just without an explicit cast on that line.

I only strip casts where the result is assigned to a typed variable or field. An expression like ((TextView)findViewById(...)).setText in WelcomeMainActivity keeps its cast, because there is no target type to infer from. The same cleanup applies across the other activities and adapters, including convertView.findViewById in the labels adapter. No behavioural tests are needed beyond the project still compiling and the screens inflating as before.